The brand subclasses no longer line up with the hook methods they customise in BrandSpecs. PhrasebookBranding3 still overrides methods under names the base class no longer uses, such as the catalog title, terms-of-use text, word key, lock icon, action bar setup, toolbar, folder check and list item height. Because they are marked @Override, the build breaks. If the annotations were dropped, the branding would silently stop taking effect. Every override and super call should follow the current base-class hook names, so each brand keeps its existing titles, icons, text substitution and layout values.

PhrasebookBranding3 extends BrandSpecs and customises it through a set of @Override methods. It supplies a catalog title from the drawer_item_catalog string. It replaces every ${report_subject} placeholder in a terms string before handing the string to super. It builds a word key by encoding the word with its index. It shows a lock drawable when a WordItem has translate args. It configures the action bar for CatalogoActivity and sets up the toolbar logo. It treats every item as a folder and returns 19 for the list item height. The hook names on the base class have moved on, as the sibling brands PhrasebookBranding2 and PonsBranding show. PhrasebookBranding2 now overrides getWordText, getPassthroughString and getDictionaryTitle. So the old names here no longer match anything, and @Override turns that into a compile error.

The fix is to rename each override so it matches the current hook. That gives getFindDictionaryTitle, getPassthroughString, getWordText, bindDetails, hasCustomActionBarIcon, applyDrawerBranding, isSpecialItem and getTitleFontSize. The bodies stay as they are. I could remove the @Override annotations and keep the old names. That would compile, but the framework would never call these methods, and the brand's behaviour would quietly disappear. Matching the base names keeps the dispatch working, and keeping the annotations lets the compiler catch the next drift.

Renaming the declarations alone is not enough. Two super calls point at the old names: the terms substitution calls super.applyTermsOfUse, and the lock icon fallback calls super.bindLockIcon. Both must become super.getPassthroughString and super.bindDetails, or the build still fails. There are also two internal self-calls to configureActionBar, one inside getDictionaryTitle and one inside getMappTitle. They must call hasCustomActionBarIcon instead. Those calls ignore the boolean result and rely on the side effect of reconfiguring the action bar. The new name reads like a pure query even though the method still mutates the action bar, so the existing comment about the side effect is worth keeping.

Some of the new pairings are less obvious. getListItemHeight becomes getTitleFontSize, still returning 19, and isFolder becomes isSpecialItem, still returning true. I am carrying the values over unchanged. I should still check how BrandSpecs and its callers interpret these hooks now, because a value that made sense as a height may be read differently as a font size. The same check applies to getFindDictionaryTitle still returning the catalog drawer string.

Elsewhere the same alignment touches PhrasebookBranding2 and PonsBranding. In PonsBranding, hasSubscriptionLink and isGrammarMode lose their @Override, so their callers probably need a look. Further branding classes, and any call sites using the old names directly, probably need the same treatment. A project-wide search for each old name is the way to confirm that.

Tests should pin down behaviour through the new entry points. getPassthroughString must still replace every ${report_subject} occurrence before the base processing. getWordText must still encode word and index together, so equal words at different indices produce distinct keys. bindDetails must show the lock icon when hasTranslateArgs is true and defer to super otherwise. A CatalogoActivity title lookup must still trigger the action bar configuration. Beyond those, a successful compile with every @Override intact is the main guard that the hooks are wired correctly.